Text lines containing item descriptions are drawn verbatim, so the "#" and "$" markers and the closing "/" appear on screen as literal characters. Those runs should be shown in their own highlight colours, with the markers hidden. A "/" that is not closing a marked run should still show as plain text.

Right now `DrawUtil.drawText` just calls `g.drawString` on the whole string, so the marker characters come out as raw text. The fix is to walk the string and split it at each marker. Each piece is drawn at the current x, and x then moves forward by the font's `stringWidth` of that piece. The marker itself is skipped. "#" switches the colour to yellow (0xFFFF00), "$" switches to green (0x00FF00), and a "/" that closes a marked run puts back the caller's colour. I save that colour at the start and restore it at the end so the caller's `Graphics` state is left unchanged.

A "/" seen while not inside a marked run is kept as ordinary text. I check for the end of the string inside the loop so the last piece gets drawn. Advancing x only works cleanly for left anchors; with centre or right anchors each piece would be positioned against itself. The call sites probably need a look for that. Tests should check that the markers are not drawn, that each run gets the right colour, that a stray "/" stays visible, and that the colour is restored afterwards.